In the symptom selection popup, pressing submit crashes when the symptom list is empty. Separately, the tick icons on rows show the wrong state after scrolling, because recycled rows keep a stale tick. Submitting should work with no items, and each row's tick should match its real selection.

The submit handler in `SelectSymptomPopup` logs `mAdapter.data[0].disease` before anything else. When the adapter has no data, that index access throws, so submitting an empty list crashes before the selection is built. The log line is only a debug aid. I'll guard it with an emptiness check rather than drop it, so it still works when data exists and is skipped otherwise. The rest of the submit logic, which collects beans in tick order, stays as it is.

In the adapter's bind step, the row text is set, but `binding.ivSelect.isSelected` is only changed in the click listener. A recycled view therefore keeps whatever selection state it last had. I'll set it on every bind from `mutilSelectedList.contains(holder.layoutPosition)`, the same position set the click toggling uses, so bind and click stay consistent. A test should submit with empty data without crashing, tick a row, scroll it off and back, and check that only the ticked rows show as selected.